A post's video carries only its file address. The server also gives each video a web (H5) address, and today the model drops it. The wanted outcome is that the model keeps that web address, so screens can use it. It must also survive when a post is handed between screens through a Parcel.

Video today holds a single field, vurl. It implements Parcelable, so the Parcel constructor reads one string and writeToParcel writes one string. Any other member the server sends for a video is dropped. That includes the web (H5) address, so nothing downstream can get at it. The fix is a second String field, vh5url, with a getter and setter. I am giving it that name, rather than a shorter one, because it probably matches the JSON key and keeps the same style as vurl. The JSON mapping should then fill it with no extra code, though that is worth confirming.

Parcel order is the real edge case. The new string has to be read in the constructor in exactly the same position it is written, which is right after vurl in both places. Otherwise the two values get swapped or shifted. A null vh5url is fine, since writeString and readString carry null. A test should put both fields, including a null, through a Parcel round trip and check they come back unchanged. The class comment should also mention the web address.